Every Robolectric test that brings up a screen with a live view has to repeat two things itself. It defines its own SurfaceView shadow so the players get a canvas to draw on, and it resets the app's singletons so that it starts as a fresh process would. Those singletons are the Wi-Fi watcher, the activity stack, the command queue and the bottom-button selection. MainActTest and CloudLivePayerActTest each carry their own copy of the shadow, and StartApp's runner has none. The wanted outcome is that starting the test host gives this setup to every test, so the tests stay consistent and new ones don't miss a step.

MainActTest currently declares a nested ShownSurfaceView shadow. It returns a FakeSurfaceHolder whose lockCanvas hands back a canvas over a 16 by 9 bitmap, and the class points @Config at that nested type. Its @Before method replaces the DeviceWifiManager singleton through reflection on the DeviceWifiManagerProduce holder's "instance" field. It also calls exitAllActivity on ActivityRecord, clears CommandControl's commandList, calls resetMsgSending, and sets MainAct.IntBottomButton to 1. CloudLivePayerActTest has nearly the same shadow under another name, SurfaceWithCanvas, with a 1 by 1 bitmap. StartApp.Run registers no surface shadow at all, so the app it drives gets Robolectric's stock surface, which gives no canvas, and the players would probably not start.

The root cause is that a new process is only simulated piecemeal. AppHost's constructor already binds the preference stores to the test application for exactly this reason, but the rest of the "fresh process" reset lives in one test class. Any other test that constructs an AppHost without copying that @Before inherits state left by an earlier test: a stale Wi-Fi watcher bound to an old application, leftover activities, queued commands. That is the kind of order-dependent flakiness I want to stop.

I am moving both pieces into AppHost. The shadow becomes a public static nested class there, using the 16 by 9 canvas, and its Javadoc tells callers to pass it through @Config(shadows = ...). The singleton resets join the preference binding in the constructor, before joinWifi(CAMERA_SSID). That ordering matters, because the fresh DeviceWifiManager should exist before the host starts its Wi-Fi connection. I am keeping the shadow as an opt-in config entry rather than a global Robolectric setting, because the annotation is per class and a nested public type is the smallest shared home for it. The constructor already declares Exception, and Class.forName needs that.

In this file the nested shadow, the @Before method and the now-unused imports go away: Bitmap, Canvas, SurfaceHolder, SurfaceView, ActivityRecord, CommandControl, DeviceWifiManager, Before, Implementation, Implements, ShadowSurfaceView and ReflectionHelpers. The class annotation switches to AppHost.ShownSurfaceView. CloudLivePayerActTest drops its own shadow for the shared one. Its 1 by 1 canvas becomes 16 by 9, which should not matter since only a lockable canvas is needed. StartApp.Run adds the shadow next to its qualifiers. The one edge case is ordering. Every test in MainActTest creates its host inside the test body, so the reset now happens there rather than before the body. I should check that nothing touches those singletons before the host is built.

The existing MainActTest cases are the pin. They should still pass with the reset living only in AppHost, and they should pass in any order. CloudLivePayerActTest should still start its player on the shared shadow.